In the Time Table screens, two checks are missing. Searching class timings for a section should list only that section's timings, not timings that belong to another section; Section B's timing must not show up for Section A. The Week Days configuration should also keep the Thursday alternation choice after saving, just as it keeps Sunday's. Without these checks the app can regress without anyone noticing.

The class timing check today only confirms that "Class Timing 1" with 09:00 AM–10:00 AM appears in class_time_list for Section A. That would still pass if the search returned every timing regardless of section. Class Timing 3 probably belongs to Section B in the seeded data, so the check needs a negative half: capture rows("class_time_list") once and assert it contains Timing 1 and not "Class Timing 3". Asserting on a list of exact rows would be stricter but brittle against row formatting. Passing the captured string as the failure message keeps failures readable. It also avoids querying the list twice.

For Week Days, the test ticks thur_checkbox, sets spinner_sunday to position 2 and the first-half start time, configures, then reads back "Odd" for Sunday. Thursday's spinner is never touched, so a save path that drops or mixes up per-day spinner values could go unnoticed. I'll pick position 1 on spinner_thursday before configuring and assert it reads back "Even". Using a different value from Sunday's catches values written to the wrong day. Interestingly, the reloaded screen shows the Thursday checkbox unchecked, yet the spinner value should still persist. That is worth pinning as it stands rather than reinterpreting.